Every view model in the order and payment screens casts `model` to `RepositoryApp` before each API call, such as `getPayInfo` and `getMyBalanceCount`. The casts are repetitive noise and hide the real type of the repository. The view models should call repository methods directly, with the compiler checking them rather than a runtime cast, and behaviour should stay exactly as it is.

In `PayStatueViewModel`, each request in `getPayInfo` and `getMyBalance` is written as `((RepositoryApp) model).someCall(...)`, and the file imports `RepositoryApp` only for those casts. The cast is needed only because `model` is declared with a less specific type in the base class. `ShippingAddressViewModel` already extends `BaseViewModel<RepositoryApp>`, so its cast there is plainly redundant. For the `AppViewModel` subclasses, I probably need `AppViewModel` to bind its generic parameter to `RepositoryApp` so that `model` is typed correctly. That needs a check in the base class before I drop any casts.

Once `model` is typed that way, I remove the casts and the now-unused imports in `PayStatueViewModel`, `MyOrderItemViewModel`, `OrderApplyReturnGoodsViewModel` and `OrderApplyReturnSubmitViewModel`. The Rx chains stay untouched: the same schedulers, exception transformer and `doOnSubscribe`. While in `ShippingAddressViewModel`, I also replace the literal `200` with `HttpCode.successCode`, which must equal 200 so the check does not change. The main check is that everything compiles. A test could confirm that `getPayInfo` and `getMyBalance` still reach the repository and deliver the same events as before.